The monetary amount data bean caches its formatted primary price and formatted counter values on first access. If the primary price, store or language changes after that, the getters keep returning the old formatted text and old counter values. Pages that reuse a bean, or set the price after reading, show wrong amounts. The formatted results should always match the bean's current price, store and language. They may still be cached while none of those inputs change.

Today getPrimaryFormattedPrice and getFormattedCounterValues each test a field for null (iPrimaryFormattedPrice and iFormattedCounterValues). Only when it is null do they ask CurrencyManager to compute a value and store it. The inputs behind those values are getPrimaryPrice(), iStoreAccessBean and, for the formatted price, iLangId. The setters for those inputs never touch the cached fields, so once the cache is filled it is never cleared. The comments on both getters already admit this, and the counter-values comment names setPrimaryPrice as the case that gives stale output.

The smallest fix that keeps the caching is to null both cached fields inside setLangId, the primary price setter and setStoreAccessBean. Clearing both on every setter is simpler than tracking which cache depends on which input. The counter values probably don't depend on the language, but the formatted amounts inside them may. One wasted recompute after a language change costs little. I could instead drop the caching and compute on each call. That would repeat CurrencyManager lookups on every render, and the cache is clearly meant to avoid that. The price setter already resets isPriceRoundCustomized, so adding more resets there fits. The private setPrimaryFormattedPrice writes the cache directly and should keep doing so. Both getter comments need updating to say that the setters now clear the caches.

A test should read both formatted values, then change the price and check that both getters return values for the new amount. It should repeat this for the store and the language. It should also check that two reads with no setter call between them return the same cached instance.